Leaving an animation screen stops the picture, but its background timer thread stays alive for the rest of the run, and every animation screen opened adds another one. Going Back should end that thread, and the animation should still start again when shown.

Today AnimationItem builds its Timer in the field initializer. A java.util.Timer starts its worker thread when it is created, so every AnimationItem starts one, even before start runs. stop only cancels _task, and the comment says the Timer is kept on purpose so start can schedule again. The result is a leaked "Timer" thread per item. Cancelling the Timer in stop and keeping the field initializer would not work: a cancelled Timer refuses new tasks, so a later start would fail. So I create the Timer inside start, next to the new TimerTask, and cancel both in stop.

stop keeps its existing null check on _task. Since _timer is only set in start, where _task is set too, _timer is non-null whenever _task is. Calling start twice without stop would still leave the first Timer running; I leave that alone, but it probably needs a look. The doc comment on stop has to change to the new behaviour. The test should snapshot live threads just before the animation screen opens. After Back and a wait, it should check the image no longer advances and no new thread whose name starts with "Timer" is still alive.